The ad result callback interface is named `onpurchase`, yet it only reports whether an interstitial ad closed or failed to show. The name has nothing to do with purchases and misleads anyone wiring up ad flows. Give it a name that says what it does, consistently across the app and its tests.

The interface in the interfaces package declares only `onAdClosed` and `onAdFailed`. Its doc comment says implementers get exactly one of these per ad. It is used as the callback type for `InterstitialAdAppLovin.showFinish2` and `showCallback`, for `Interstital_Ads_Pre.AdmobeShowAdDashboardWithOutIntent`, and by classes such as `QuitDialogueAdCallback` and `StartIntentAdCallback`. Its lowercase, purchase-flavoured name reads like part of the billing code, which is confusing, especially in `Dashboard`, which also implements `PurchasesUpdatedListener`. In the Java class the parameter is also called `intent`, which suggests an Android Intent. I'll rename that parameter to `callback` too.

I'm renaming the type outright rather than adding an alias, because every use is an import plus an implementation or a parameter. The rename has no effect on behaviour. Every importer has to move with it: the AppLovin holder, `Dashboard`, the callback classes, and this test's anonymous object passed to `showFinish2`. Other importers probably exist and need a look. The test stays as it is: it counts `onAdClosed` calls, and it only has to compile against the new type.